MainActivity's startup misbehaves in three ways. After the user grants the startup permissions, the login page is created twice. When a second MainActivity starts and the older one is destroyed afterwards, the newer one stops showing the forced-offline overlay, and the older one also clears the work queue the newer one is using. When a saved login's device check fails for a reason other than the known cases, such as a server 500, the app stays stuck on the progress dialog. Startup should open the login page exactly once, a newer instance should keep working, and any failed device check should end on the login page.

Today `onPermissionsGranted` always calls `prepareNextFragment`. When every permission is granted, EasyPermissions also runs the annotated `checkPermission`, and that carries on with startup by itself. So one grant starts startup twice, and two `LoginFragment`s get created. I want `onPermissionsGranted` to move on only when `EasyPermissions.hasPermissions(this, permissions)` is still false, and leave the full-grant case to the annotated method. I could drop the call entirely, but a partial grant probably still needs it to get past the permission step, so I keep it behind that check.

The second problem is in `onDestroy`. It calls `TUserStatusEvent.getInstance().removeAll()`, which empties a process-wide observer list. If an older instance dies after a newer one has registered its listener, the newer instance loses its force-offline handling. I keep the listener in a field, `userStatusLisener`, and remove only that one, which needs a `removeObserver` on `TUserStatusEvent`. `onDestroy` also clears the work queue without any condition. I want only the instance that `mLauncherUI` points to to clear the work queue and null that reference, so an older instance leaves both alone. Where `mLauncherUI` gets assigned still needs a look, to be sure the newest instance really owns it. The delayed startup runnable can also fire after the activity is gone, so I return early when `isActivityDestroyed(MainActivity.this)` is true.

Third, the device-check result handling only acts on the branch that leads to `SetDeviceIdFragment`. Any other failure, such as a network error after auto-login, does nothing, so the progress dialog stays up and no page appears. I add a fallback: dismiss `materialDialog`, and if the `main_container` fragment is not already a `LoginFragment`, remove the login listeners and replace the content with a fresh `LoginFragment`. Checking the current fragment first keeps this from stacking a second login page when the user is already on one.

The tests in this file pin all three down. For the permissions case, I build the activity and wait until a permission request is recorded. Only then do I register fragment lifecycle callbacks that count `LoginFragment` creations, so anything created before the grant is not counted. Then I grant the permissions through the shadow application and deliver `onRequestPermissionsResult` with all-granted results. After `loginPage` and `settle`, exactly one creation must have been counted.

For the overlap case, I set up one controller, launch a second activity through `AppDriver.launch`, then pause, stop and destroy the first. The second must still reach the login page. After `onForceOffline` fires, `isShowExternelView()` must be true on the second.

For the server-error case, the setUp keeps the `OaServer` returned by `AppDriver.server()`, so the test can route `base/authoriza/loginExt/checkDevice.htm` to a 500 failure. It then saves a valid login and launches. The login page must appear, and the latest dialog must no longer be showing.

Other files change alongside this one. `PunchSignFragment` gets a null check on `getAttRule()` for history answers, and it allows a rest-day clock-out with no earlier punch time instead of failing to parse an empty string. Those are covered by the punch tests, not here.